Life challenge items are fetched from the server every time one is needed, even when the same item was loaded moments ago. Repeated lookups of one item should be served from a short-lived, size-bounded cache, so screens stop making redundant network calls and load faster.

Right now GoalsRepository keeps its LifeChallengeApi private and caches only GoalsData by id, in detailCache (50 entries, 300_000 ms expiry). Nothing caches LifeChallengeItem, so each request for one probably goes to the network. The item lookup lives in LifeChallengeLoader, a separate class, which should check a cache before fetching and fill it afterwards. To make that work, the repository needs a second LruTimedCache keyed by item id, with the same bounds as detailCache. Both it and the api have to be reachable from the loader, so I'm widening them to internal rather than moving the fetch into this class. That also means importing LifeChallengeItem.

Mixing item types into detailCache would muddle its typing. A separate cache keeps each one simple. LifeChallengeLoader still needs to be written or updated to use these. Tests should pin down three things: a second lookup inside the expiry window does not hit the api again, an entry past 300 seconds triggers a new fetch, and eviction happens beyond 50 entries.